The revote info attached to a quest submission's vote history loses its entry fees. When it is written back to the cache, each fee becomes an empty object, so its type name and GQLQuestUserEntryFee data disappear. Fees should be written in full, so cached revote info stays accurate.

Case 5 of FieldAdapter8 writes the revote info's fields in descriptor order. For the fees list it writes each item as an empty object. That was consistent only while the read side built a bare Fee2 with no fields, and the read path in FieldDispatcher5 is now moving to map each fee through its GQLQuestUserEntryFee fragment. With an empty write, a read-back would find no fragment data. So each fee has to be written as what it is: a Fee. I open the fee's writer with ob.m_2.of and write its typename under Fee.fields[0]. Then I hand fragments.userEntryFee to a ResponseAdapter with kind 16, which probably writes that fragment's fields, though I still need to check that 16 is the right kind. The writer stays symmetric with the reader and reuses the existing fragment adapter instead of writing the fee's fields by hand.

Edge cases: an empty fee list still writes nothing per item. The cast to Fee assumes every item the reader produces is a Fee, which I need to confirm. A test should round-trip revote info with one or more fees through the cache. The typename and the user-entry-fee fragment should come back equal, and the message, code and history should stay intact.